SelectView is too wide when its parent gives it an AT_MOST width. It always measures to the full screen width and overflows parents that offer less room. It should still take the screen width by default, but never go beyond what an AT_MOST parent permits.

In onMeasure, SelectView treats AT_MOST and UNSPECIFIED the same way: needWidth becomes getScreenWidth(). It ignores the parent's limit and the padding. With UNSPECIFIED that is fine, since the parent sets no limit. With AT_MOST, the parent has stated a maximum, so a screen-wide result can be larger than the space the parent has, for example inside a padded or narrower container. The fix is to clamp only the AT_MOST case, using Math.min(getScreenWidth(), width). UNSPECIFIED keeps the plain screen width, and EXACTLY keeps using width.

Padding is still ignored, as before. I update the comment so the stated contract matches the new behaviour. The height branch probably needs a look for the same problem.

A test should cover three cases:
- AT_MOST with a size below the screen width gives that size.
- AT_MOST with a size above the screen width gives the screen width.
- UNSPECIFIED still gives the screen width.